Several SDK test classes (social lists, cloud save, leaderboards, achievements, stats) each carry their own private helper that makes a callback-style call and waits for its result while pumping the main looper. These copies differ in how long they wait. I want one shared waiting behaviour, with a generous enough budget, so the tests stay consistent and don't flake.

Right now SocialListsTest has a private await that creates a CompletableFuture and hands the call a Callback that completes it. It then loops up to 100 times, idling the shadow main looper and sleeping 50 ms each time, and finally calls get with a one-second timeout. CloudSaveTest has the same 100-iteration copy. LeaderboardsJobsTest and AchievementsJobsTest loop 200 times. StatsJobsTest routes its wait through its own until helper. The duplication is the problem: each copy has its own budget, and a slow answer that only arrives on the main thread can time out in one class but not another.

I'll make a single top-level await in the com.netflix.NGP.IntoTheBreach test package, next to SdkStart, and raise the loop to 400 iterations. That is longer than any current copy, and it still exits early once the result is done. Each test imports it and drops its now-unused Looper, Callback, CompletableFuture, TimeUnit and shadowOf imports. Files that still pump the looper on their own, like StatsJobsTest's until and the achievements test, keep those imports. The existing tests themselves should still pass unchanged, using the shared helper.